The view binding classes, among them the one for FeedBackActivity, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these lookups are probably what keeps the bindings from compiling, and the screens cannot bind their views. Every binding should resolve the same view IDs through the standard `R.id` entries: the content and contact fields, the confirm button and its click handler, the image list, the limit text and the tip text. No binding behaviour should change.

The FeedBackActivity binding constructor looks up each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`, and it passes IDs such as `R.ViewIds.feedback_et_content` and `R.ViewIds.btn_feedback_confirm`. The ID names match the layout's resource names, but the `ViewIds` container is unclear. The standard generated class puts view IDs in `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears in the trade quick-order dialog and the two withdraw bank list bindings, and other binding files probably need the same fix.

The simplest fix is to swap the qualifier to `R.id` and keep every resource name, field, description string and view type as it is. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that hides the real source of the IDs and adds a layer the rest of the project would have to know about. A direct reference is clearer and matches how these helpers are normally called. The confirm button path matters most. `view` is assigned, cast to `Button`, stored in `confirmView`, and wired to a `DebouncingOnClickListener` that calls `target.onClick()`. All of that stays the same, and only the ID argument changes in both the find call and the cast call. Those two ID arguments must stay identical.

Afterwards I still need to search the whole project for any remaining `R.ViewIds` references, both in binding classes and elsewhere. Each renamed ID needs a check that it really exists in the layout. A test should inflate the feedback layout and bind it, confirming that no required-view exception is thrown, that each field has the expected type, and that a tap on the confirm button calls `onClick` once.